When Mercury.component is null at the time a banner view model is created, its handlers are never injected. The first impression report then crashes with an uninitialized-property error. A missing component should not crash the app. The impression should simply go unreported, with a warning logged.

MercuryBannerViewModel declares handleDisplayMessage, handleDisplayedModal and notifyModalDisplayed as lateinit. They are filled by Mercury.component injection. The doc comment already admits the problem: if the component was null at creation, notifyDisplayed throws on first access. Today notifyDisplayed parses the campaignId and then calls handleDisplayMessage.invoke and handleDisplayedModal.handleMessageDisplay directly. An unbound view model therefore crashes the caller just because a banner got displayed. I would rather drop the impression quietly.

I'll check each lateinit with ::x.isInitialized, log a warning with TAG and the messageId, and return before any handler runs. That way no partial report goes out. Making the fields nullable would ripple through every use, so the check at the one call site is the smaller change. The doc comment needs updating to say notifyDisplayed reports nothing. A test should build the view model without injection, call notifyDisplayed, and confirm it doesn't throw and calls no handler. A second test should confirm the normal path still reports once everything is bound.